The player stats screen calls setGridView(true) on PlayerStatsAdapterInsideKt in every grid section: leather ball, tennis ball, other ball, box cricket, overall, hundred, pair cricket, international, domestic and other. Those calls no longer match how the adapter exposes its grid mode, and calling an explicit setter on a Kotlin adapter reads like Java. I want the fragment to switch each adapter into grid mode with idiomatic Kotlin property syntax, so the screen builds against the current adapter. The behaviour has to stay exactly as it is today.

In each ball-type branch, the fragment now sets up a grid RecyclerView. It gives it a GridLayoutManager whose column count comes from Utils.calculateNoOfColumns(activity, 120) and turns on nested scrolling. It then builds a PlayerStatsAdapterInsideKt with R.layout.raw_player_states, valueTitles, the single row returned by findTotalStatsRow(...) and a false flag. Before attaching the adapter, it calls setGridView(true). The comment on the leather-ball branch says the grid adapter gets only the total row, not the full list. That setup stays as it is. Only the way grid mode is switched on changes.

The cause is on the adapter's side. The adapter is written in Kotlin, and its grid flag is probably a public mutable property, isGridView, rather than a hand-written setter. If the adapter declared a `var isGridView: Boolean`, Kotlin would make the setter `setGridView` for Java callers. From Kotlin, though, the natural and consistent form is the property assignment, and any explicit setGridView function that once existed is probably gone or on its way out. I still need to open the adapter and confirm the exact property name and that it is a `var` with a public setter. If it has a custom setter that triggers a refresh, assigning to the property still runs it, so behaviour is preserved.

I could instead keep a setGridView function on the adapter and leave the fragment alone. That would mean two ways to set the same state, and from Kotlin it clashes with the property accessor's JVM name: a `fun setGridView(Boolean)` next to `var isGridView` gives a platform declaration clash. Another option is a constructor parameter for grid mode. That would change every construction site and the meaning of the existing trailing boolean, which I can't read here with confidence. Plain property assignment at the ten call sites is the smallest edit that fits Kotlin conventions.

Edge cases are few because the change is mechanical. The assignment has to stay before `.adapter = adapter1` in every branch. The first bind should see grid mode, as it does now, so no extra notify call is needed. The hundred-ball and pair-cricket branches build the adapter with multi-line arguments, and those need the same edit as the single-line ones. I must not miss any branch. A search for setGridView across the module will catch leftovers, including any Java callers, which can keep using setGridView if the property's JVM accessor name matches.

Beyond this fragment, I need to check for other Kotlin screens that build PlayerStatsAdapterInsideKt or similar stats adapters and still call the setter. They must be updated at the same time or the build breaks. I also need to check the adapter's own uses of the flag in onBindViewHolder or item sizing, so grid-specific layout still depends on it.

Testing should pin down behaviour rather than syntax. For each section that has data, the grid RecyclerView should end up with an adapter whose isGridView is true and which holds exactly one total row. For a list adapter built elsewhere, the flag should default to false. A simple unit test on the adapter can check that assigning isGridView is visible through getItemViewType or whatever bind path reads it. A UI check on one section should confirm that grid cells still render at the expected column width.